The data-binding id tables still register a set of variable names (accountVm, data, showDate, trackingNumber and others after id 42) that are apparently no longer used. They should list only the variables still in use, while every remaining id keeps its current number so existing references behave the same.

Right now BR declares ids 1 to 42 alphabetically, then ids 43 to 54 for names added later, and the sKeys table in DataBinderMapperImpl mirrors all of them, sized for 55 entries. Of those later names, I only want to keep socketConnected. The other eleven are probably declared by no layout anymore, but I still need to search the layouts, and any notifyPropertyChanged or setVariable calls, for BR.accountVm, BR.data, BR.show and the rest before I drop them.

I leave socketConnected at 53 instead of moving it down to 43. The BR comment says the later ids keep their raw numbers so values already in use keep their meaning, and renumbering would break that. BR and sKeys must stay in step, so both change together, and I update the BR comment. SparseArray capacity counts entries, not the highest key. Ids 0 to 42 plus 53 make 44 entries, so 44 is the size to use. The existing capacity comment above sKeys should be checked too, so it doesn't still describe 55. A test should confirm that sKeys returns "socketConnected" for 53 and null for 43 and 54, and holds 44 entries.